In the tracking message builder, `clear()` and `buildPartial()` declare a local variable named `bitField0_`, the same name as the builder's field. Readers cannot easily tell when the code reads the snapshot and when it touches the field. The comment in `buildPartial()` also names `this.presenceBits`, which does not match the field it describes. The code should be easy to follow, with the local and the field clearly distinct and the comment naming the right field. Behaviour must not change.

Right now `clear()` copies `this.bitField0_` into a local also called `bitField0_`. It masks bits off step by step (-2, then -7, then -9 when there is no positions builder) and writes the result back once, with a final mask of -17. `buildPartial()` does the same shadowing. Its comment says the snapshot is there because the positions step clears bit 8 on the live field, so later tests must see the bits as they were on entry. With one name for both, each line has to be read carefully to know which is meant. The comment naming `this.presenceBits` instead of `this.bitField0_` adds to the confusion.

I considered dropping the locals and working on the field directly. In `buildPartial()` that is wrong: the snapshot is what keeps bits 1, 2, 4 and 16 readable after bit 8 is cleared. So the locals stay and get distinct names: `bits` in `clear()` and `from_bitField0_` in `buildPartial()`. I also correct the comment to name `this.bitField0_`. The masks, the order of steps and the single write-back stay exactly as they are.

The trap is a missed reference. Once the local is renamed, a leftover `bitField0_` still compiles, but it silently reads or writes the field. So every use has to move, including any in the positions step between the hunks I'm editing, which still needs a look. A test should pin down two things. First, `clear()` leaves none of bits 1, 2, 4 or 16 set, nor bit 8 when there is no positions builder. Second, `buildPartial()` still maps builder bits to message bits, for example serial plus timezone (17) becoming a message bitField of 9.